The sound-settings test in HomeAndSettingsTest, the one that checks alerts are hidden and sounds play only when turned on, needs a custom Robolectric shadow. The shadow turns AssetFileDescriptor.close into a no-op, with a comment saying Robolectric on JDK 17 cannot close a raw resource's file descriptor. That workaround should go. The test should run against Robolectric's real behaviour, so it covers the same code path the app uses instead of a patched one.

Right now settingsTogglesHideEventAlertsAndPlaySoundsOnlyWhenOn is annotated with @Config(shadows = ShadowRawResource.class). That nested shadow implements AssetFileDescriptor.close() as an empty method, so any raw resource the production code opens for sound playback is never really closed under test. The comment blames JDK 17. Since no other code file changes with this, the fault is probably no longer there in the current Robolectric/JDK setup. It is also possible the app code no longer closes the descriptor in a way that trips it. I should confirm by running the test without the shadow before relying on that.

The fix is to delete the shadow class and its @Config, plus the imports that become unused: AssetFileDescriptor, Config, Implementation and Implements. The other route would be to keep the shadow "just in case". But that hides real close() behaviour, and a leak or a double close would go unnoticed. The test body stays as it is. It still installs a MediaInfo provider on ShadowMediaPlayer and collects the played players, so it keeps pinning down that sounds play only when the setting is on. If closing does fail again, the test should now surface that rather than mask it.